Parents have no way to see their child's class circle in the app. Teachers post news to the class, sometimes with pictures, and other parents reply, but none of that reaches this app. Parents should be able to open a class news screen, pick a post to see its full text, time, pictures and replies, and send their own reply under their child's name, like the reply flow for school messages.

Each server call in PostUtils goes through the shared post helper, which takes a form body and a bean class. An optional Receiver puts the parsed bean on the screen that asked for it. The Receiver first checks isOpen on that screen's static mainWnd and returns false if the screen is gone. Fire-and-forget sends like sendVoteInfo pass String.class and a null receiver. Nothing in PostUtils asks for a class circle or sends a reply to one, so a class news screen would have nothing to load or send.

I'll add two calls that follow those patterns. The first asks for a class's circle by class id and puts the parsed ClassCircle on Activity_ClassNews.mainWnd.mClassNewsView.circle, guarded by isOpen. Keeping the circle there lets the post screen, Activity_ClassNewsInfo, read a post by its "position" extra instead of asking the server again. The second posts a reply with the post id, the text and the two codes the caller gives. It takes the sender's name from Activity_Main.mainWnd.s_StuName, so it relies on the main screen still being alive, which is probably always true. A missing userInfo is handled by the calling activity, which sends an empty class id.

The circle bean, the two activities, their views and controllers, and the layouts all change with this. A test should wait for the circle to load and check the post count. It should open the first post and check the sender, time, content, picture grid and first reply. Then it should send a reply and check that the server stores it with the parent's name and the text.